The WeChat sign-in callback is moving to the newer WeChat response-handler interface and will no longer reach the old login storage helper it used to save the authorization code. Today nothing in the shared login storage holds that code, so after the move a successful WeChat authorization would have nowhere to leave it. The login guide reads it when it resumes. The code should be kept encrypted alongside the other login data. The storage file also has to keep compiling against the current encryption utility, whose calls presently use named arguments.

The storage file holds top-level functions for the login state. saveUserInfo serialises the user with Gson and writes each field (account, mobile, nickname, avatar, show name, member id, original mobile and email) to the SP_FILE_NAME storage. It passes each value through AndroidUtils.encryptDes, calling it with named arguments str and key. setUserToken does the same for the token. Until now the WeChat authorization code was saved elsewhere, through LoginStorage.setWechatCode, which the auth handler imported from the app.login.storage package.

The WeChatAuthHandler now implements WxResponseHandler with a handle method instead of ActivityResponseHandler.handleResponse. It imports its storage call from app.login directly. It pulls the code query parameter from the redirect URL and needs a top-level function here to hand it to. So I am adding a small function that writes the code under the "wechat_code" entry in the same SP_FILE_NAME storage, DES-encrypted through AndroidUtils.encryptDes like the other values. I am adding it next to the existing helpers rather than reviving a separate storage object, because every other login value already lives in this file as a plain function and the handler expects that shape. Whatever reads the code on resume, probably in the login guide, still needs a look to confirm it reads the same entry name and decrypts it the same way.

The named-argument calls are the other part. I am switching every encryptDes call to positional arguments, value first and key second, in saveUserInfo and setUserToken. The most likely reason is that encryptDes's declaration no longer accepts named arguments: either its parameter names changed, or it now comes from a Java class, where Kotlin does not allow named arguments. I still need to check that the parameter order really is value then key, because a positional swap would compile silently for two Strings and store garbage.

On edge cases, the handler only calls the new function when the code is non-null, so a missing parameter stores nothing and leaves any earlier value in place. The comment in the handler notes that if Uri parsing throws, for example on a null URL, activity.finish() is skipped. That behaviour is outside this file and I am not changing it. An empty code string would be encrypted and stored as is; nothing here filters it.

A test should pin down three things. Storing a code and reading the "wechat_code" entry back through the matching decrypt call should return the original value. saveUserInfo should still produce entries that decrypt to the same fields as before the argument change, which guards against an argument-order mix-up. setUserToken should round-trip the token the same way.